Callers of AppPersonaProvider reach the current persona and the app store release through getter calls, getCurrentPersona() and getAppStoreRelease(), scattered across the app. Switch the callers to Kotlin property access, currentPersona and appStoreRelease, so every call site reads the same way and stays consistent across files.

In AccountCenterViewModel, reloadMarketingCards fetches the persona with getCurrentPersona() to get its lookupKey. reloadComponent takes account_center_config from getAppStoreRelease() and persona_menu from getCurrentPersona(). The same pattern appears in ColorProvider, ComponentProvider, RoutingProvider, the ad classes and several activities and fragments. Since AppPersonaProvider exposes these values as properties, I read currentPersona and appStoreRelease directly. Behavior should not change: each access still reads whatever persona is current at that moment, which is what reloadComponent's comment relies on.

I leave the callback overload getCurrentPersona { } alone. ComponentDrawerActivity.setupMenu and SimpleComponentFragment.getComponent use it, and it is a different API, probably asynchronous. Only the plain synchronous getters move. Every remaining caller of the no-argument getters still needs checking so the build stays consistent. No new tests are needed, but the existing persona and component lookups should still return the same results, including persona-before-release precedence in ComponentProvider.